Crates, keys and money reward items do nothing special in furnaces. A crate with its fitting key should smelt into a reward, a money item clicked in a furnace should pay out, and a broken furnace should handle leftover money items. Furnace handling needs to work and recognise the same money items the crafting path creates.

The furnace listener reads the money tag with AttributeStorage.newTarget against ConfigLoader.uniqueKey, both on the smelt result and on a clicked item, then parses the stored text with Double.parseDouble. The plugin class also declares a uniqueKey, and that is the one the other code and the tests use to tag money items. So the listener should read the same constant, LootCrates.uniqueKey, rather than a second one on ConfigLoader that could drift or probably no longer exists. I still keep the ConfigLoader import, since the listener probably uses it for crate lookups. The key's UUID string in LootCrates also has a nine-character first group, so I correct it to a valid UUID.

The listener also has to be registered in onEnable next to the inventory and block-place listeners, or none of this runs. Tests should pin down three cases. A crate with a fitting key smelts into the crate's first reward, burns for 200 ticks and gives no experience. A crate without a fitting key cancels the burn and smelts into one copy. A gold nugget tagged "12.5" and clicked in a furnace is removed, the click is cancelled and 12.5 is deposited.